The settings tests fake the backend's work by hand. They write a second house straight into the database, and they write a complete remote-assistance session themselves. Because of this they never check how the screen reacts to what the cloud actually does once a request arrives. An accepted invitation is never seen to become a house. Leaving a house is never seen to drop it from the list. An invitation to an address with no account is never seen to fail. These flows should be tested against a backend that answers requests the way the real one does, using shared sample data rather than per-test setup.

Today `tappingAnotherHouseOpensTheHomeOnIt` and `leavingAnotherHouseKeepsTheCurrentOneOpen` both call `addSecondHouse`. That helper copies LC0001's data, renames it "Casa de Pedro", writes it as LC0002 and links it to Ana. The invitation test only checks that the accept request goes out and the progress dialog closes. The invite test checks when the send button is enabled, the outgoing request, the confirmation text and the return to the settings title, and nothing more. In the remote-assistance test, after the ask request the test asserts that `btn_share` is INVISIBLE. It then writes a whole session under `remoteAssistance/sessions/LC0001`, with code, pin and `startedAt`, as if the backend had done so.

The trouble is that each test stands in for the backend in its own way. The state they build can drift from what the cloud really writes. Whatever the app does after the cloud answers goes untested. I'm moving to a shared fixture plus a simulated backend that reacts to requests. The other test suites are changing in the same direction. AddHome waits for the cloud to hand over the house and checks its name. Demo expects `deletedemo` to actually remove `demo/liloCenter/LC0001`. The room fixture now already has voice notes and a longer temperature history.

Given that, this file should stop seeding data. The second house now comes from the fixture as LC0003 "Apartamento", so the open and leave tests use it and `addSecondHouse` goes away along with the `HashMap` import. I considered keeping the helper and pointing it at the new fixture. That would still write data the backend never wrote, which defeats the purpose. "Casa de Pedro" stays as the name of the pending invitation. Once the invitation is accepted and the dialog has closed, the house list should contain a "Casa de Pedro" row. That is why I rename the test and add an `assertNotNull` on that row. After leaving "Apartamento", the `userleave` request should carry LC0003 and the row should be gone. The current house, LC0001, stays selected and no new activity starts.

The invite flow now needs two cases. If the address belongs to an account, the request goes out. Luis is `uTestUser0002` in the fixture, so his invites should gain an entry whose `liloName` is "Casa Test". If the address has no account, luisa in this case, the backend refuses. The dialog should then show the message the backend wrote under `responses/` for Ana at the key of the last request, which `FirebaseController` probably already exposes. Both cases share the same typing steps: a partial address keeps the button disabled, the full ".test" address enables it, then the admin switch is turned on and the invite sent. I'll pull those steps into a private helper. Reading the dialog's message also moves to a shared accessor.

For remote assistance, the simulated backend now creates the session from the ask. The screen should show "Código: …" and "PIN: …" matching the request, and the share button should be VISIBLE. The test then writes only `startedAt`, the part a technician connecting would supply. After that the text should read the in-progress message and the share button should hide again.

The tests should pin down the outcomes that depend on the backend. An accepted invitation adds its house row. A house that was left disappears while the current one stays open. A refused invitation shows the backend's reason word for word. The assistance code and PIN appear before any session starts. The simulated backend, the fixture and `AppTest` helpers such as `find` returning null when nothing matches still need a check that they behave as these assertions assume.